The robot's steering has two bugs. When picking a sonar reading, the outermost sensors are never penalised, so the robot favours sharp sideways headings over the centre. A "right" command that carries an angle turns the robot left instead of right. Both should steer as intended.

In the loop over readings 1 through 5, each reading's distance from GOAL is computed, and some of them get a penalty. Indices 2 and 4 get +25, and then the same condition, i == 2 || i == 4, adds another +50. So the neighbours of the centre end up with +75, while indices 1 and 5 get nothing. The outermost sensors therefore look better than the near-centre ones. That is backwards from what the comment says. The second condition should test i == 1 || i == 5, so the penalty grows with distance from index 3. I'm also updating the comment to say so.

In the "right" branch, a nonzero server angle is passed to turnBy unchanged. The fallback path turns by -45, which tells me right turns are negative here. So the angled case needs the sign flipped to -server.getAngle().

Two things I'll leave alone but still need to check: the left branch's sign convention, and the string == comparison on getCommand().

Tests should pin down two things. With equal raw distances, readings 1 and 5 should lose to 2 and 4, and those should lose to 3. A "right" command with a positive angle should turn the robot clockwise.